Several UI classes show views by calling `g.e(view)` from `com.google.android.play.core.appupdate`. That is an unclear helper from an unrelated library. It makes the code hard to read and ties view visibility to a dependency that has nothing to do with views. Visibility should be set in a clear, standard way, with the same behaviour as today.

In `AccountFormCallback`, when `activity.viewModel.isRegulatedUser` is true, the code loads the "mco_mp_financiera_header" image into `binding.cardRegulatedUserIcon` and then calls `g.e` on that view. The name says nothing about what it does. The same pattern appears in the other files. There, `g.e` sits where a view is meant to appear, for example before `setType` or `setDotType` on a badge pill, and `g.c` is used on a toolbar next to code that sets an error view to `View.GONE`. So I read `e` as "make visible" and `c` as "hide". I probably should confirm that `g.e` only sets `VISIBLE` and nothing else before I swap it out.

The clearest fix is the AndroidX `isVisible` extension, which is already used elsewhere: `cardRegulatedUserIcon.isVisible = true`. I'll replace the `appupdate.g` import with `androidx.core.view.isVisible`. I don't write `visibility = View.VISIBLE` by hand, because `isVisible` is the idiom other files already use, including one that also has `isGone`. The other call sites change the same way, and the `R4.d(view, flag)` style helper becomes `isVisible = flag`. A test should check that a regulated user sees the icon and that the non-regulated branch still behaves as before.